The toString of StepFinancialDetails in the onboarding step model relies on an unclear helper from a RecyclerView widget package just to finish building its string. The model should build that text itself, with exactly the same output, so it no longer depends on a UI library.

Right now toString chains appends onto a StringBuilder, then passes the builder, sssPaAddress and the closing "'}" to p_2.i. That call probably appends the last two values and returns the finished string. The name says nothing about this, and the only reason for the androidx.recyclerview.widget import is this concatenation. Before I replace it, I need to check that p_2.i really does only that. Otherwise the printed form could change for callers or logs that compare it.

The fix is to keep the existing chain and end it directly with append(sssPaAddress), append("'}") and toString(), then drop the import. I don't want to rewrite the method in a different style, because the point is to keep the output identical. The edge case is a null sssPaAddress. StringBuilder.append prints "null", and I should confirm the helper did the same. Other uses of p_2 still need a look before anything else can move. A test should pin down the exact string for a populated object and for one with null fields, sssPaAddress included.